In the reward screen, after the prop list or player list reloads, the previous selection index is kept. It can point at the wrong entry in the new data, or past its end. Each reload should start with nothing selected, so a stale choice never carries over.

Right now, when the prop request succeeds, `daojuList` is replaced with `mParser.mDataList`. The same happens with `playerList` on the player request. But `daojuPos` and `playerPos` keep whatever the user picked before. These indices are probably read elsewhere to mark the selected item and to build the reward request. After a refresh, a stale index can point at an unrelated prop or player, or beyond the new list's size. An empty list makes this worst, since any old index is then invalid.

The simplest fix is to set each index to -1 right where its list is reassigned. I do this before the size check, so the empty-list path is covered too. I should check that -1 is already the "none selected" value the rest of the class uses, and that the adapters or highlight logic handle it. A test should reload with a shorter or empty list after a selection, then assert nothing is selected and no index error occurs.